The web view tests only cover the container that a "url" module opens: the page loads, and it talks to the app through the VSNative_v2 bridge. Two other web screens are untested. The first is the partner page opened from a business task's "三方完工" operation. Once that page sends the web view to the app's authorization page, it should offer "刷新" to load that page again. The second is the "吐个槽" feedback page on the Mine tab, which should close with its "关闭" button. Both should be covered so that regressions in these flows are caught.

Right now the test class logs in and opens the notice page in one @Before method. It routes a "url" module through RouterDispatcher, waits for the started activity and finds its WebView. That suits the two bridge tests, but the new scenarios start from other screens: the task list and the Mine tab. Opening the notice page before them would leave an extra started activity in the queue and confuse next(). So I'll keep only the logIn call in @Before, rename it to match, and turn openAPage into a private helper. Each of the two existing tests will call it first, so their behaviour should not change.

For the partner flow I need to reach the page the way a user does. I'll stub the business task list, the detail for B1, an empty timeline, and one operation. That operation is "finish_work_3rd_partner" with the text "三方完工" and a partner URL in its extras. Then I open "/keeper/business/list". I'll idle the main looper for 500 ms before waiting for the task text, because the list probably posts its load with a delay. After clicking the task, the operation buttons fill R.id.ll_bottom, so I wait for it to have children before clicking "三方完工". The started activity should be com.norronex.activity.fm.WebViewActivity, and it should have loaded the partner URL exactly.

The behaviour I want to pin down is the reload offer. Before any redirect, the screen must not show "刷新". I then call the WebViewClient's shouldOverrideUrlLoading with an authorization URL built from the test server's address and client_id=partner. This is what the partner page does when it sends the web view to the app's oauth authorize page. I record the additional HTTP headers of that load. Clicking "刷新" must load the same authorize URL again. The headers map must also be a different instance, which shows the app really issued a fresh load and did not just keep the old state. I'm comparing identity, not content, on purpose. The headers probably carry the token and could legitimately be equal in value.

For the feedback page, the "吐个槽" entry is shown only when the server's dictionary says so. I'll stub "/galaxy/api/bms/dict/getDictItems/app_txc_type" to return the txc_flag item. Then I open the main page on navigation_mine and wait for R.id.feedbackTxc to be shown, since it sits further down the tab and appears after the response. Clicking it should start FeedbackWebActivity. Clicking "关闭" should finish it. That is the whole contract I care about here.

Some helpers are new to this file: click, open, openMainPage and text from TestSupport, along with ShadowLooper, TimeUnit, Map and a few more assertions. R from com.aldemex.wyguide is needed for the view ids. I also need to check that FeedbackWebActivity resolves from this test's package without an import, because I reference it unqualified while WebViewActivity is fully qualified. The class comment should now describe all the web containers, not just the url module.

The edge cases are mostly about timing and ordering. waitFor guards every asynchronous load: the list text, the bottom buttons, and the feedback entry's visibility. The negative assertion on "刷新" has to run before the override call, or it proves nothing. I'm not checking what the app does on a redirect to a non-authorization URL. That is probably worth a separate test later, but it isn't part of this need.